Throughout the race game's rendering code, image and text anchors are passed as the bare number 20. Font selection in the menu likewise uses the raw numbers 64, 0 and 16. A reader has to know the MIDP constant values to see that 20 means "anchor at top-left" and what kind of font is requested. This makes the drawing code hard to review and easy to get wrong when positions are adjusted. The wanted outcome is paint and menu code that states its intent with the standard named constants, while every image, string and font renders exactly as it does today.

In RaceCanvas's run loop, every drawImage call passes 20 as its anchor. That covers the logo and splash screens, the two scrolling copies of tileBackImage, the four controlButtons, pauseImage, pauseBack and playIcon. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is LEFT | TOP. The behaviour is already correct. The problem is only that the number hides the intent. MenuCanvas has the same habit in its drawImage and drawString calls, and it builds its font with Font.getFont(64, 0, 16). Those values map to FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_LARGE.

I'll replace each literal 20 with Graphics.LEFT | Graphics.TOP. The OR of two compile-time constants folds to the same int, so the bytecode result and the on-screen placement stay the same. One option is a local static final such as TOP_LEFT in one of the classes. I prefer spelling out the two flags at each call. It is the idiom every J2ME developer recognises, it needs no new symbol, and it keeps each call readable on its own. A shared constant would also have to live somewhere both RaceCanvas and MenuCanvas can reach, and that adds coupling for little gain.

The same cleanup has to go into MenuCanvas so the codebase reads consistently. That means its draw method, its score text drawing and the font field. For the font I need to double-check the mapping. Font.SIZE_LARGE is 16, while SIZE_SMALL is 8 and SIZE_MEDIUM is 0. STYLE_PLAIN is 0. FACE_PROPORTIONAL is 64. A slip here would silently change the menu typography, so that field deserves the most care. The hard-coded coordinates such as 15, 443 and 313, 593 stay as they are. Turning them into layout constants is a separate concern and would widen this change for no behavioural reason. Other paint methods called from here, such as player.paint, TrafficManager.paintCars and the pausedDialog and button paint methods, probably use the same literal anchors. They still need a look so the sweep is complete.

There is no logic change to test beyond a compile. The useful check is visual. The splash screens, the scrolling background, the control buttons, the pause overlay and the menu score text should all appear in exactly the same positions and with the same font size as before. If a golden-image or screenshot comparison exists for the emulator, it should show no pixel difference. Any difference would point to a mistyped flag rather than to an intended change.